The event-detail, guide and share tests each have their own copy of the code that logs in and builds the list item and detail intent for an event. These copies have drifted apart: the guide version, for example, never sets the user's participation. Tests in other packages should reuse one set of helpers instead.

DetailHost is package-private and already turns a server event row into an EventDiscoveryListItem through listItem(api, eventId, userId) and item(listItemJson(...)). It also builds the detail intent with detailIntent(item). Tests outside the eventdetail package cannot reach these helpers, so GuideHost and ShareTest copy the same steps: deep-copy the row, drop "lists" and "participations", convert it with Jackson, and put the item under "event_list_item". The copies already differ. ShareTest fills my_participation from the user's participation, while GuideHost leaves it out. DetailHost also has a logIn wrapper that does nothing but forward to AppHost.logIn, and GuideHost has the same wrapper.

I'll make the class public, along with listItem and detailIntent. The callers can then build their intent as DetailHost.detailIntent(DetailHost.listItem(api, eventId, userId)), with GuideHost passing null for the user. The pass-through logIn goes away, and callers use AppHost.logIn directly, as ShareTest then does. Any other caller of DetailHost.logIn will need to be switched as well. item and listItemJson can stay package-private. The existing share and guide tests should still open the same event detail. Passing a userId should carry the participation through to the item.